The clock-in/clock-out reminder screen should save the chosen reminder duration through the accessor that the reminder duration type actually provides. Today it reads the value through a `getDurationString()` call, which probably no longer matches that type. Both the clock-in and clock-out duration selections need to keep working.

When a duration option comes back from the picker, `ReminderCiCoActivity` resolves it with `ReminderCiCoDuration.getReminderCiCoDuration(option?.id ?: "")`. It then copies the result into `reminderModel` through `getDurationString()`, for `clockInDuration` on one path and `clockOutDuration` on the other. The duration type probably exposes this value as a Kotlin property named `durationString`. If so, the explicit getter call either fails to compile or goes through an accessor the type no longer intends to offer. I still need to confirm which is the case in `ReminderCiCoDuration`.

The fix is to read `durationString` as a property at both call sites. I'd rather not add a `getDurationString()` wrapper back onto the type just to satisfy this screen. The label text from `getLabel`, the `setText` calls and the error-hiding with `gone()` stay as they are. A missing option still resolves through the empty id. A test should check that picking a clock-in or clock-out option stores the same duration string in `reminderModel` as before, including the fallback when the option is null.